In DealPagerAdapter, the field holding the tab titles is named `Titles` with a capital first letter. That reads like a type name and breaks the usual Java naming convention for fields. It should follow lower camel case so the class is consistent and easier to read. Behaviour must not change.

The adapter stores the page titles in a private CharSequence array called `Titles`. The constructor assigns it from `mTitles` and sizes `dealListFragments` from its length. `getPageTitle` indexes into it and `getCount` returns its length. The capitalised name is the only problem: a reader takes it for a class, and it clashes with the lower-case style of the neighbouring fields `dealListFragments`, `style` and `allDeals`. I'll rename it to `titles`.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor, `getPageTitle`, `getCount`, and any use in the parts of the class I haven't gone over. I'll leave the constructor parameter `mTitles` and the C-style `titles[]` declaration alone to keep this a pure rename. Nothing changes at runtime. The existing checks of tab titles and page count are enough, and compiling the class confirms that no reference to the old name is left.